When a picture fails to download or upload during a sync pass, the pass still writes its imtm checkpoint after the page is done. The next pass then starts after that checkpoint, and the failed picture is never tried again. It is silently lost from the FTP mirror. A pass in which any picture fails should leave the checkpoint where it was, so the next pass covers that picture again. Pictures that are skipped on purpose, such as those without a potm folder, should not block the checkpoint.

Right now parserHits_GL walks every hit in the page. It records the imtm of the last hit and calls do_hit for each one. When it finishes, it writes that imtm to record_imtm_tg_ql_4my_pics. The method's own comment says a parse failure mid-page leaves the checkpoint unchanged. Download and upload errors are caught and logged, but they never reach parserHits_GL. One is the IOException catch near line 262, the other is the catch in the picture path that also handles the potm case. Because they are logged and swallowed, the checkpoint moves past pictures that never arrived.

I want a single static flag, hitFailed. It is reset at the start of domainGL, set in those catch blocks, and checked before the checkpoint is written. I could instead make do_hit rethrow, since that already stops the write. But that would abort the rest of the page, and the remaining pictures would not get their chance in this pass. With a flag the whole page is still processed and only the checkpoint is held back. Re-doing the pictures that already succeeded on the next pass is an acceptable cost. Static state fits here, because the checkpoint path and parserHits_GL are already static.

There is one edge case. In the second catch, an error where potm is null means there is no FTP folder, and that will never succeed. Marking it failed would pin the checkpoint forever, so I only set the flag when potm is not null. The existing early return in that catch does not set the flag either. I'll also update the Javadoc on parserHits_GL.

A test should check three things. When any hit fails, the checkpoint file stays untouched. When there are no failures, it advances. When potm is null, the checkpoint still advances.